The click handling and row binding in the logo category adapter are hard to read. A local integer holding the tapped position is called `$outerCategory`, the same name another local uses for the adapter itself. The category list is read through a raw `ArrayList` with a manual cast. The background lines wrap `this.activity` in repeated `(Activity)` casts. Please tidy this so the code says what it does, matching the naming cleanup happening in the template adapter. Tapping a category, the selection highlight, the callback arguments and the launch count must all behave exactly as they do now.

Today the `CategoryViewHolder` constructor copies `LogoCategoryAdapter.this` into a final local named `$outerCategory` only so the click lambda can pass it to the static `onItemClick`. Inside `onItemClick`, when `getBindingAdapterPosition()` is not -1, the code stores the selected position and makes the root layout visible. It then aliases `adapter` as `logoCategoryAdapter`, puts the position in an int that is also called `$outerCategory`, and pulls the category name out of a raw `ArrayList` with a cast to `LogoCategoryList.LogoTemplate`. After that it calls `onCategorySelected`, sets `SplashScreen.launchCount`, and calls `notifyDataSetChanged()`. In `onBindViewHolder`, both background branches cast `this.activity` to `Activity` three times in one expression.

None of this changes behaviour. It only makes the code harder to follow. Reusing `$outerCategory` for an adapter and for an int is the worst part. The lambda can refer to `LogoCategoryAdapter.this` directly, because a qualified this needs no effectively-final copy. The int should be called `position` and passed to `adapter.onCategorySelected`. `categories` is already declared generically, since the bind method assigns it to an `ArrayList<LogoCategoryList.LogoTemplate>` without a cast, so `adapter.categories.get(...).logosCategory` compiles without the raw type. The `(Activity)` casts on `this.activity` are probably redundant, because `getResources()` exists on any `Context`. I still need to check the field's declared type before I drop them.

I am keeping the structure as it is. `onItemClick` stays static and still takes the view, the holder and the adapter, and the null checks around `getResources()` stay. The order of operations and the repeated calls to `getBindingAdapterPosition()` also stay. Those calls return the same value within a single click, so the category lookup still matches the position passed on. The template adapter is getting the same kind of renaming (`i10` to `position`, `this$0` to `adapter`), so the two adapters will read alike. The positional arguments of `onCategorySelected` are unchanged, so subclasses need no edits.

A test should pin down the behaviour a tap produces. Tapping row n should call `onCategorySelected(n, categories[n].logosCategory)`, set `selectedPosition` and `SplashScreen.launchCount` to n, and refresh the list. A position of -1 should do none of this. After binding, the selected row should have the blue background and every other row the white-and-blue one.